In the dispatch runnable, the case that fades out the video preview's play/pause icon wraps the binding field in a redundant ImageView cast. It adds noise and keeps an otherwise unused import in the file. The fade-out should read cleanly and behave exactly as it does today.

Case 25 of DispatchRunnable casts target to VideoPreviewActivity, reads binding.playPauseIcon, casts that to ImageView, and then starts a 1000 ms alpha fade to 0 with an AccelerateInterpolator. The inner cast does nothing useful. animate() is defined on View, so any View-typed field already has it, and the binding field is probably declared as an ImageView anyway. Because ImageView is referenced nowhere else in this file, dropping the cast also lets me drop the android.widget.ImageView import. I still need to check that the playPauseIcon type in the binding exposes animate(). Any View subclass does, so I expect it to compile.

I'm keeping the outer cast to VideoPreviewActivity, since target is typed generically and binding is only reachable through that type. I'm not touching the other dispatch cases. The animation values stay the same: alpha 0.0, duration 1000 ms, and the same interpolator, so the visible behaviour doesn't change. A check only needs to confirm that the icon still fades to fully transparent over one second when this case runs.